The shared helpers (activity helper, base activity, banner and native ad loaders, ad gate) sit in a package called `o`, and every screen calls the same operation under different names. Move the helpers to a clearly named package and give each operation one consistent name, so the screens read and behave alike.

In the discount screen, `Finance_Maruti_Discount`, the imports point to `ActivityHelper`, `BaseActivity` and `BannerAdLoader` in the `o` package, and `onCreate` loads the banner with `BannerAdLoader.loadAd(..., llMain, llTop, "big")`. Other screens reach the same loader as `loadBanner`, and they call back handling as `onBack` in some places and `handleBackPress` in others. That inconsistency is the real problem. The single-letter package name gives no hint of what it holds, and the mixed method names mean each screen has to be checked to see which variant it uses.

Keeping aliases in the old package would leave two ways to do the same thing. I would rather move everything to `common` and standardize the names across all callers: `BannerAdLoader.load`, `ActivityHelper.handleBack` and `ActivityHelper.logScreen`, `AdGate.AdGateCallback.onResult`, and `AdUnitConfig.getNativeAdType`. For this file, that means changing the three imports and the banner call, with the same arguments. The helper classes and every other screen that uses them need the same update. A compile of the whole app is the main check. After that, it is worth opening this screen to confirm the big banner still loads into `llnative_full`.